The sets screen in GetSetsActivity has three problems. The detail and filter popups sometimes fail to appear, or crash the screen, because they are anchored to views that may not be attached yet. Running a new keyword search after paging leaves the request on a later page, so filtered results start partway through. When the map-shops request returns something that cannot be parsed, the background thread throws. Popups should show reliably, each search should start from the first page, and a bad response should not crash the screen.

Right now the detail popup is shown with showAtLocation anchored to `popup`, and the filter popup is anchored to `root`. Both are views the activity holds onto, and they may not be attached to a window when the popup opens. The popup needs a window token from its anchor, so I'll anchor both to getWindow().getDecorView(). The decor view belongs to the activity window and is attached once the activity is showing. The gravity and offsets stay as they are: BOTTOM with 0,0 for the detail popup, and NO_GRAVITY with 10,200 for the filter popup. For the query_bt_yellow handler, the code already clears packageDetails and turns off load-more before a filtered request, but pageIndex keeps its old value. I'll set pageIndex back to 1 together with the keyword, so the first request fetches page one.

In the runnable that posts to GET_PACKAGE_BY_LEVEL_V2_URL, Gson.fromJson runs directly inside obtainMessage. A malformed body makes it throw on the worker thread. I'll parse into a local variable inside a try/catch, log the exception, and always send MSG_MAP_SHOPS, with null when parsing fails. Sending the message anyway, rather than returning early, lets the UI side still react to the response. The MSG_MAP_SHOPS handler still needs a check that it tolerates a null obj. An empty body probably already yields null from Gson. Tests should cover opening both popups early in the lifecycle, a search after scrolling to a later page requesting page 1, and a garbage response not crashing the screen.